The detail page adapter, DetailAdapter, uses an unclear marker interface and short, unclear method names on the banner view. Neither of these matches the public API of the RecyclerView adapter library or of BannerViewPager that the project builds against. The detail list should take part in load-more paging like the home feed and fan list adapters. The image banner should keep its current setup: 600 ms page scroll, page style 0, indicator slide mode 3, 3000 ms interval, visible indicator, no auto-play, 2dp indicator radius and the selected/normal indicator colours. It should also keep the page-change handling that refreshes the tag overlay.

Today DetailAdapter extends BaseMultiAdapter and implements AdapterModule from lib.recycler.adapter.base.core.module. That interface name doesn't say what the adapter gets from it. In setupBanner, the BannerViewPager is driven through single-letter calls: h(600), e(0), b(3), f(3000), a(0), a(false), d(radius), a(selected, normal), then a(adapter), a(callback) and finally a(). Several of these share the name a and differ only in their arguments, which makes the code hard to read and easy to get wrong. They don't match the named setters the library offers.

For the module, I'll implement com.chad.library.adapter.base.module.LoadMoreModule, which is the marker the adapter library uses to attach load-more support. This lines it up with HomeAdapter and FanListAdapter, which move to the same interface at the same time. I'd rather not keep a local or renamed module interface, because the base adapter probably only wires load-more when it sees the library's own type. That assumption about BaseMultiAdapter still needs a look.

For the banner, I'll map each call to the named setter that carries the same value, keeping the order. The first four are setScrollDuration(600), setPageStyle(0), setIndicatorSlideMode(3) and setInterval(3000). After those come setAutoPlay(false) and setIndicatorSliderRadius(dp2px(2)), then setIndicatorSliderColor with the same two colour resources. The a(0) call becomes setIndicatorVisibility(View.VISIBLE). View.VISIBLE is 0, so behaviour doesn't change, but I need to check that View is imported in this file. The overloads of a are the easiest to confuse. The int argument is visibility, the boolean is auto-play, the int pair is colours, the adapter goes to setAdapter, the callback goes to registerOnPageChangeCallback, and the no-argument one is create(). create() must stay last, after the adapter and callback are set. The onPageSelected body, which posts showTags for the selected picture's shortNum, stays as it is.

A test should check several things: the detail adapter is recognised as load-more capable, the banner is built with auto-play off and a 3000 ms interval, and the indicator shows with the expected colours. It should also check that selecting a page refreshes the tag layout for that picture. Any other callers relying on the old module interface will need updating.